In StringCallPresenter, the success callbacks use confusing parameter names. The Call is named `result`, the response is named `result1`, and another callback names the response `result1` too. These names are misleading when reading the code, and should be made clear and consistent without changing behaviour.

The presenter has two enqueue callbacks. The string callback's onSuccess takes `(Call result, ResultBase<String> result1)` and shows `result1.obj` as a message. The action callback's onSuccess takes `(Call call, ResultBase result1)` and shows `result1.msg` as a warning. The name `result` on a Call is wrong, and the numeric suffix implies a second result that doesn't exist. I'll rename these to `call` and `result` so they match the ResultCallback role of each argument. The same kind of numbered-name cleanup is happening in the view interfaces: onSecondResult's parameter and showPairMessage's parameters.

This is a rename of parameters only, so nothing outside each method is affected. Java parameter names aren't part of the override signature, so ResultCallback implementers and callers need no change. The only care needed is to update every use inside each body. No new test is needed. Existing behaviour should still show `obj` via showMessage and `msg` via showWarning when the view is non-null.